The image request helper still refers to several helper types whose names are unclear: a bare function interface, a class-mapping helper, array and collection utilities, a pair of single-letter Material classes, and a key-parameter type with its variant. None of them lines up with the Kotlin standard library, Tink or Material Components that the project actually uses. So the class cannot be compiled or wired against those libraries, and Kotlin lambdas cannot be passed in cleanly. I want the class to depend on the real library APIs while keeping its current behaviour: serializer caching, window-inset padding, key configuration and bitmap-config fallback.

Today the helper is a multi-purpose class that stores two fields, holder and extra, and reads them differently depending on the role. As a serializer cache it takes a BiFunction factory and keeps a ConcurrentHashMap keyed by Java class, found through ClassMapping.javaClassOf. It sizes a list with CollectionUtils.sizeOrDefault and wraps factory exceptions in a Failure. As an inset listener it casts holder to n0_2 and extra to o0_2, copies the four padding fields a through d into a fresh object, and calls f. As a key-config builder it returns a SivKeyParameters from an Integer and a SivVariant. The bitmap path uses ArrayUtils.contains to check TRANSFORMABLE_CONFIGS.

None of those names matches anything the surrounding code can link against. Every callback that reaches this class is probably a Kotlin function object, so it implements kotlin.jvm.functions.Function2, not some local BiFunction. The other files moving in step (MultiLambda, AuthResultContinuation) already switch to Function2 and kotlin.Unit, so this class has to agree or the casts will fail.

The direct fix is to swap each one for its real counterpart. ClassMapping becomes JvmClassMappingKt.getJavaClass, and the size helper becomes CollectionsKt.collectionSizeOrDefault. ArrayUtils becomes ArraysKt.contains, and BiFunction becomes Function2 in both the constructor and the cast inside create. For the inset role, n0_2 and o0_2 become ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding. The copy is still needed, because the comment's point holds: the listener may mutate its argument, and the stored padding must survive later inset passes. RelativePadding has a four-int constructor, so I build it with zeros and then copy start, top, end and bottom, which keeps the same order as before. I could pass the stored instance directly, but that would reintroduce shared mutation.

The key config is the one spot where the new API does more than rename. Tink builds AesSivParameters through a builder, setKeySizeBytes and setVariant, and setKeySizeBytes throws GeneralSecurityException when the size is not one it accepts. I keep the null checks first: key size, then variant, each logging through okio.a_2.m and returning null as documented. The method then has to declare the checked exception. Every caller of buildKeyConfig therefore needs a look, because they will now have to handle or propagate GeneralSecurityException. A key size that used to pass straight into the old constructor may now be rejected by the builder.

The left-over e0_2 import from the Tink internal package stays. I'm not touching it in this pass, though it is worth a later look. The remaining odd-looking packages (result, coroutines, configstore and so on) stay as they are for now. The serializer-cache race note in create does not change: concurrent callers may each run the factory, but only the first stored Outcome is returned.

Tests should cover several things. First, create returns the same cached serializer for repeated calls with one class, and wraps a throwing Function2 in a Failure instead of propagating. Second, onApplyWindowInsets passes the listener a RelativePadding equal to the stored values, and changes the listener makes are not visible on the next call. Third, buildKeyConfig returns null when the size is unset even if the variant is also unset, returns null when only the variant is missing, and builds parameters with the given size and variant otherwise. Fourth, a non-empty transformation list with a config outside TRANSFORMABLE_CONFIGS still falls back to ARGB_8888.